The wallet and car model classes unwrap their API responses through helpers with single-letter names: a bare `a(...)` here and `d.a(...)` / `d.b(...)` elsewhere. Nobody reading a model can tell what these calls do without opening the helper. The models should read clearly, using one descriptive, consistent way to turn a service response into the emitted data. What each call emits, and how it fails, must stay exactly the same.

In `BalanceModel`, `getBalanceLog` passes `getWithdrawLog(getStoredString(), page, 20)` to the imported top-level `a`. `getUserBalance` wraps both inputs of its `Observable.zip` in `a` before the `BiFunction` copies `logs` and the limit onto the balance. The other models do the same through `d.a`, plus `d.b` for the boolean-returning favorite deletes. `a` probably unwraps the response envelope into its payload. Its name says nothing, and the two spellings hide that it is one operation. I want named extension functions on `com.jess.arms.mvp`: `unwrapResp` for the general case and `unwrapBooleanResp` for the boolean one. A call then reads left to right, as in `service.call(...).unwrapResp()`, and chains with `.map` the way `loadGoodsComment` and `loadDealer` already do. I prefer this to only renaming the object, because the suffix form also keeps the request ahead of the unwrapping.

This is a mechanical rewrite, so argument order and evaluation must not move. In `getUserBalance`, each zip source is unwrapped on its own before zipping, as it is now. zip still fails if either side fails, and `limitAmount` is still read inside the zip function. The page size of 20 stays. Every call site of `a`, `d.a` and `d.b` across the modules needs converting, along with the imports; a few comments still name `d.a` / `d.b` and need updating. A test should check that each model emits the same payloads and the same errors as before, for both a successful response and a failing one, including the zipped balance.